SearchOutActivity is full of bare numbers whose meaning is hard to read. It passes a plain 3 to the soft-keyboard toggle, and it uses 0/1/2/3 as option-menu group and item ids. It also hardcodes the SD-card and internal-storage paths for cached discount logos. Other activities carry the same habits. I want these replaced with named framework constants and with shared path definitions, so the intent is readable and the logo cache locations live in one place. Behaviour must stay exactly the same: the same keyboard flags, the same menu ids and actions, and the same cache directories.

Today SearchOutActivity calls adviseInputMethod.toggleSoftInput(3, 0) in several click branches: the search-edit button, the search actions that start a thread or launch BrandListActivity, and so on. The 3 is really InputMethodManager.SHOW_IMPLICIT (1) OR'd with SHOW_FORCED (2), but nobody reading the code can tell that. onCreateOptionsMenu adds items with group 0 and ids 1, 2 and 3, and onOptionsItemSelected switches on those same literals. cachetupian builds File objects from the literal strings "/sdcard/zendalin/discount" and "/data/data/com.zendalin.product/malllogo". The same habits show up in BrandInfoActivity, NearActivity and MallInfoActivity, so I am cleaning this up across the activities together.

For the keyboard flag I write SHOW_IMPLICIT | SHOW_FORCED rather than picking one flag. The combined value equals 3, which keeps the toggle behaving exactly as it does now. Choosing a single flag might look tidier, but it would quietly change how the keyboard is shown. The second argument stays 0.

For the menu, Menu.NONE is 0 and Menu.FIRST is 1. So Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 reproduce ids 1, 2 and 3, and the order arguments 0, 1 and 2 stay as they are. Java requires case labels to be compile-time constants, and Menu.FIRST + 1 qualifies because Menu.FIRST is a static final int. The switch therefore compiles and matches exactly what the menu registers. I considered private named constants per activity, but the framework constants are the conventional choice and are already shared by every activity I am touching. The login and logout item keeps the same id in both branches of the isIslogin check, so the handler's inner branching is unchanged.

For the cache paths, I point cachetupian at shared fields on MessageHolder, which already supplies the menu strings. I am using SDDISCOUNT for the discount directory and ROMDIR1 for the internal malllogo directory. BrandInfoActivity's brand-logo cache moves to SDDIR and ROMDIR in the same way. If these fields do not exist yet, they have to be added to MessageHolder with values identical to the current literals. The directory check and the file check must use the same base value, so both come from one constant.

The edge case I care most about is path consistency across files. cachetupian only tests whether the files exist; the actual read goes through FileTool.getdisInStream(id), and the write side probably lives elsewhere too. If FileTool still builds its own literal paths and they drift from the constants, the existence check would pass while the read fails, or the reverse. I need to look at FileTool and the download path and point them at the same constants. The discount cache files are named id + ".jpg", while brand logos use the bare id. That difference stays as it is, because I am changing only the directory source, not the file names.

A test should confirm that the constants resolve to the same strings as before, and that menu ids 1, 2 and 3 still route to login or logout, to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and to openwindow. It should also check that the value passed to toggleSoftInput is still 3. A quick run on a device should confirm that a logo cached under the old directories still loads without being downloaded again.